The carousel adapters, including SquareToplistAdapter, extend a base class from the rollviewpager library imported under the unclear name `com.jude.rollviewpager.a.c`. Nobody can tell from that what it is. They should build on the library's readable, public static pager adapter so the code stays understandable and maintainable.

SquareToplistAdapter builds each page from one inner list of `mRsps` and shows up to two headlines per page. It currently extends `c` from the rollviewpager `a` package. The name is unclear and says nothing about the contract being implemented. The same import and superclass appear in RecommendBannerAdapter, CoinRollPicAdapter, BannerAdapter, SquareRollAdapter, NewsListRollAdapter and NewsDetailsAdAdapter. Those pages are built in getView, and some are described as inflated fresh on each call. That matches the library's StaticPagerAdapter, so I point every one of them at `com.jude.rollviewpager.adapter.StaticPagerAdapter`.

I could wrap the odd class in a local base class. That would only hide the name and add a layer, so naming the real type directly is cleaner. I still need to check that each adapter's overridden getView and getCount signatures match what StaticPagerAdapter declares. I also need to check that the library dependency exposes that package, and that no remaining file still imports the old name. A test should pin down that the project compiles and that each carousel still shows the same pages, count and click behaviour as before.